When a verification SMS arrives while the second-factor SMS screen or the device-binding SMS screen is open, the app holds the main thread while it waits and then reads the inbox, so the screen freezes for a moment and can stop responding. A message that starts with the captcha prefix but is too short to hold the code can also crash the screen. The code from an arriving SMS should still fill in on its own, without the UI freezing. Short messages that merely share the prefix should be ignored, leaving the field empty.

Both screens watch the SMS inbox with a content observer. In SecondAuthSmsActivity, readLatestSms sleeps 1500 ms, queries content://sms/inbox ordered by "date desc", and posts the newest body to a handler. SendSmsActivity's onChange does the same after a 2000 ms sleep. The observer's callbacks run on the main thread here, so the sleep and the provider query both block the UI. The sleep is there on purpose, since it gives the SMS provider time to store the message before it is read. So the delay has to stay, just not on the main thread.

The handler already exists as the bridge back to the UI, so the simplest fix is to put the sleep, the query and the message posting into a plain background thread. The handler then sets the text on the main thread as before. I thought about dropping the sleep, or posting a delayed runnable to the main looper with the query inside it. The first risks reading the inbox before the new message is stored. The second still runs the query on the main thread. A thread per change notification costs little, and the cursor stays closed in the finally block inside that thread.

The handlers take the six characters after text_captcha_pattern with substring. A body that starts with the prefix but has fewer than six characters after it makes substring throw, and that would now happen in handleMessage on the main thread. SendSmsActivity's own comment says it throws. I add a length check of at least the prefix length plus 6 to both handlers, so such a message is skipped. In SecondAuthSmsActivity the check has to sit alongside autoFillPending, before the flag is cleared. That keeps a real code that arrives later able to fill the field. The comment in SendSmsActivity changes to say the message is passed over.

The test installs a fake provider under the "sms" authority that returns one row with a "body" column. It grants READ_SMS and RECEIVE_SMS, fires notifyChange on the inbox URI, and idles the main looper. It times that call and requires it to finish within 1000 ms, which only holds if the sleep has left the main thread. For a prefix followed by "12" it waits past the background delay, idles again and expects an empty field. Then it sends the prefix plus the code the test server last sent to the phone number. It waits for the screen to finish and then checks that AppContext.isLogin is true.

The same test then builds SendSmsActivity with the box_intent_check_sms extra. It repeats the short-message case and finally sends "654321", waiting until et_captcha shows it. The waits go through CloudTestSupport.await, because the handler message only lands once the background thread has posted it and the looper has run. The fixed sleep before checking the short case has to be longer than both background delays.